The Material Text wrappers in TextViews, along with the similar wrapper classes, all send their work to a method called g36.b. That name says nothing about what it does. Anyone reading these classes has to go and look up g36 to learn that it is the shared text composable. The class comment also names g36. The wrappers should route through a clearly named text entry point, and their comments should name the same thing. Parameters and behaviour must not change. The aim is that the code reads plainly for whoever maintains it next.

Each of the four static wrappers in TextViews takes the same long parameter list: text, modifier, color, autoSize, the font properties, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, then the composer and the changed, changed1 and defaults ints. Each passes all of it unchanged to g36.b. The class doc comment says that g36 does the work. So the wrappers are pure pass-throughs, and the only problem is that the target has a meaningless name. Texts and TextComponent have the same pattern, so this is a naming fix across several files.

One option is to keep g36 and only improve the comments. But every call site would still read g36.b, and the rename would have to be repeated in the prose of each file. Instead I'll point each call at TextComposables.text. That is a name that says what it is. The argument list and its order stay exactly as they are, and the doc comment in each wrapper class gets updated to match. That class and method have to exist with the same signature, taking the same argument types and returning the same result, or the wrappers will not compile. Whether g36 stays as a thin alias for other callers or goes away still needs a look across the project, because anything else calling g36.b would break if it is simply removed.

The main edge case is argument order. Several parameters have identical types. letterSpacing and lineHeight are both long. The int run of overflow, maxLines and minLines, plus the trailing changed, changed1 and defaults, are all ints. The compiler will not catch a swap among these, so the new target has to take them in the same order as g36.b. The composer-related ints in particular must reach the target untouched, since they carry recomposition state.

In the same set of changes, e46's copy, create, derive and merge variants stop building TextLook inline and instead call a shared a(...) helper with the same arguments. That is another consolidation of duplicated bodies, not part of this rename. For tests, a call through each TextViews wrapper should render the same text as before. A targeted check should also confirm that distinct values for letterSpacing versus lineHeight, and for maxLines versus minLines, arrive in the right slots.